A message opened from the inbox shows the wrong side menu for distributor agents. It always hides only the Transfer item, and it never fills in the menu header. Distributors should see the same drawer on the message detail screen as on their other screens, so navigation stays consistent.

InboxDetailActivity sets up its drawer by calling hideNavTransfer unconditionally, and it never calls fillNavHeader. Other screens probably choose the menu by agent type, so a distributor who opens a message gets a drawer that does not match the one in the rest of the app. I plan to branch on getIntPrefOrZero("agentType"). When it equals 3 the activity keeps hideNavTransfer, and for any other value it calls hideNavItems. After setting the title it also calls fillNavHeader. I still need to check that this mapping matches what the other activities do, rather than assume it.

In SettingsPushTest's distributor drawer test, I'll build an Intent for InboxDetailActivity with a "url" extra that points at the stub server's static user agreement page. I'll open it and run assertDistributorDrawer on it. That checks this screen now shows the same menu items and header as the transfer and settings screens.